This activity still imports FlowCategory and ResourceCleaner from their old packages. Those classes now live with the flow data and the download code, so the activity needs to point at their current homes to build and keep working with the store's flow list and downloads.

The activity imports FlowCategory from database.category and ResourceCleaner from resource. FlowCategory now sits in database.flow, beside CachedResult, FlowEntity and FlowLoader, which this file already imports from there. ResourceCleaner goes with the download code, next to DownloadCallback and ResourceInstallListener. Another file's import is already being changed from cleanup.ResourceCleaner to download.ResourceCleaner, so the old paths are probably gone. Two imports to fix, nothing else in this file.

I could keep forwarding classes in the old packages, but a second FlowCategory would be a different type. CachedResult's maps are keyed by database.flow.FlowCategory, so a lookup with the old type would still type-check, since Map.get takes any Object, but would not be of the map's key type. Equality by id only helps if there is one class. Every other file still using the old paths needs the same fix. The project should compile, and a lookup in CachedResult.getFlows() with a category from FlowEntity.getType() should find that category's flows.